When the user taps View My Flights or Go Premium in the board's quick-add sheet, the sheet vanishes abruptly instead of sliding closed. It should animate closed first, then navigate. The upsell should also be attributed to the My Flights quick add, not to the airport board in general.

Right now the click handlers clear `quickAdd` and call their callbacks straight away, so the sheet simply leaves composition. `QuickAddCoroutine` already has the right shape: wait on the state, then report `TimelineAction.MyFlightsQuickAdd`. But it is typed against names whose meaning is unclear: `ye_2` from `app.ui`, `mp.i0_2` and `flow.c()`. I'll bind it to real types instead. `ye_2` becomes an alias for Material3 `SheetState`, the scope becomes `CoroutineScope`, and the wait is `hide()`, which needs the ExperimentalMaterial3Api opt-in. `BooleanCallbackCoroutine` gets the same treatment. I'm keeping these callable classes rather than writing inline lambdas because the sheet can launch them directly through `scope.launch(block = ...)`.

Edge case: if `hide()` throws, for example when it is cancelled because the user drags or the composition leaves, the callback must not fire. That skip comes from ordering, not from any catch.

Other changes: `QuickAddSheet` has to hold its sheet state and a coroutine scope. The nav host should pass `onUpsell` through unchanged. I still need to check that `TimelineAction.MyFlightsQuickAdd` is accepted where an `UpsellType` is expected.

A test should pin down two things: the callback fires only after the hide finishes, and nothing fires when the hide is cancelled.